The payment-password tests carry comment labels such as "E1, E2", "E1, E3", "E4" and "E5". They point to some outside numbering that a reader of the test file cannot look up, so the labels mean nothing to most people and can quietly go out of date. The comments should describe each test in plain words only, so the file stands on its own. Test behaviour must stay the same.

Several tests in PaymentPasswordTest open with comment tags like "// E1, E2" or "// E1, E3". Some of the tagged comments also have a real description after the tag, for example "E4: forgotten password goes to phone check…". These codes probably map to a scenario list kept somewhere else, but nothing in the file explains them. A reader gets no help from them, and anyone editing a test has no reason to keep them correct. I'll remove them. I won't add a legend to explain the numbers, because that would be one more thing to keep in sync with the tests.

Two of the comments, above setsPasswordThroughPhoneAndShopChecks and changesPasswordAfterCheckingTheOldOne, hold nothing except tags, so I'll delete them completely. The method names already say what those tests do. For explanationAndFailedStatus, forgottenPasswordKeepsCooldownAndShowsWrongCode and verifyModesReturnOk, I'll remove only the "E1:", "E4:" and "E5:" prefixes and keep the descriptive text exactly as it is. No code, backend stubs or assertions change, so the tests should pass as before. There is nothing new to test; running the suite just confirms nothing else was touched. Other test files probably use the same tag style, so I still need to search the project for them and clean them up the same way.